In the punch-clock view model, the code that syncs targets to the system calendar uses local names that misdescribe their contents. The array from splitting the stored comma-separated timestamps has an unclear name. The value compared against each item is called an id, though it is a millisecond timestamp. The list built from the target's clock-type value is called reminders, though it appears to hold day intervals. Readers misread what is matched and passed to the calendar. The names should say what the values are, with behaviour unchanged.

The calendar sync code splits each entity's stored timestamps on commas into an array named trilogys. It is unclear what that name means. In the first loop, each non-empty item is compared with the event's start time converted to milliseconds, String.valueOf(pojo.getStartTime() * 1000L). When they match, the entry is dropped from the data iterator. That computed string is called id, but it is a timestamp, not a calendar or row id, and the name suggests the wrong comparison. Later, CalendarConstantData.toIntervalList(entity.getClocktypevalue()) produces a list named reminders that is passed as the last argument of SystemCalendarController.addCalendarEvent. Because it is built from the clock-type value, it probably holds repeat-day intervals rather than reminder offsets, and the name invites confusion with reminder minutes.

I will rename only these local variables: the split array to stamps in both loops, the computed start-time string to eventStamp, and the interval list to days. Changing the logic, the helper signatures, or the addCalendarEvent parameters is out of scope. This is a readability fix, and the other pieces live in other files. I still need to check that the parameter name on the addCalendarEvent side agrees with days. The nearby comment about one row per event and reminder pair probably also deserves a look, though I am leaving it as is.

Since nothing but names moves, behaviour should be identical. Existing tests, if any, should still pass. A useful test would pin down that an entry whose start time times 1000 equals a stored stamp is still removed, and that empty items in the split are still skipped.